The feedback signal accessory has fallen out of step with the reworked railway control API and no longer builds. The signal mode type, the end-state feedback accessors, the feedback tracker methods and the rolling-stock activity check have all been renamed. Beyond the renames, the signal must still react correctly to its end-state feedback. When that feedback reports active, the signal should take the aspect it was last switched to as its current state. This matches how a turntable treats its ready feedback, so signals with confirmation contacts show what the layout actually displays.

Today FeedbackSignal is built with a SignalMode and reads its end-state feedback through getEndStateFeedback and setEndStateFeedback. It drives the AccessoryEventAdapter through update and clear, and decides activity with RollingStock.isActive. The update and change paths call setFeedbackActive, but the class relies on that method existing somewhere else. The surrounding API has moved on. SignalItem now exposes getRollingStock and setRollingStock for the END_STATE_FEEDBACK property and takes an Aspect2 in its constructor. The adapter is driven with swap, as FeedbackRelay already does. So the class has to follow those names: Aspect2 for the mode, swap and clearListeners on the tracker, and isReversed as the activity check on the stock.

The real decision is what "feedback active" means for a signal now. I don't want to keep a separate boolean on the item that nothing else reads. An active end-state feedback confirms that the signal reached the aspect it was commanded to. So the natural effect is to make that target aspect the signal's state, which means calling scheduleState with getTargetState(). That routes the change through the owner, the same way a turntable's ready feedback does, instead of setting the state directly. I'll keep this as a private helper in FeedbackSignal, since only this class needs it.

Edge cases to handle. An inactive feedback does nothing: the signal keeps its current state and waits, and is not pushed back to some other aspect. A null new feedback counts as inactive, which the existing null guard in updateFeedback already handles. onCurrentFeedbackChanged acts only when the entry is the signal's own rolling stock, and onCurrentFeedbackCleared clears the property only for that same stock. dispose still clears the tracker's listeners before calling the base dispose.

Other places still need a look: any caller that constructs FeedbackSignal with a SignalMode, and any code that relied on setFeedbackActive elsewhere. Tests should cover three cases. When the end-state stock becomes active, the scheduled state equals the target aspect. Inactive or null feedback schedules nothing. Changes or clears from a stock other than the current one are ignored.